The multi-role class c_2 keeps its role selector and role state in fields named e, f_2 and g. Nobody can tell from these names what they hold, which makes callers and tests hard to read. Give them descriptive names and keep behaviour the same.

c_2 plays many roles, and which one is chosen by an int field. Each role's state sits in two Object fields. Every method casts those two fields to whatever types its role needs. The names e, f_2 and g say nothing about this. The constructor parameters are already called kind, secondary and primary, so the fields should use the same names: kind, primary and secondary. I could add typed accessors for each role instead, but that would change the class's shape. A straight rename keeps the casts and the ClassCastException behaviour exactly as they are, and lines the fields up with the constructor.

The fields are public, so every reader and writer has to move with them. That includes the Kotlin code that casts envelope.g and geocoding.f_2 and geocoding.g, plus CoreTest. In this test, the platform plugin is wired through .g and the key mapper is read back through keys.g, so both become secondary. Other callers probably exist, and I still need to search for them. The tests should keep asserting what they assert today: the orientation decoding, the key answers and the accent mapping to 'é'. That way they confirm nothing changed apart from the names.